The members injector for AmnaVisualizerView, like the other injectors in the app, is written against types with unclear short names: ay.e_2, ay.r_2, ay.j_2, tz.c_2 and ww.g_2. Nobody reading the class can tell what it implements, what its fields hold or what its annotations mean. It also cannot be understood as ordinary Dagger code. The injectors should use the standard Dagger annotations, the MembersInjector interface and javax.inject.Provider, with the same behaviour, so the injection code reads plainly and works with Dagger and with anything that expects those types.

The class implements g_2<AmnaVisualizerView> and holds two fields typed c_2<DeviceUtils> and c_2<ResourceUtils>. Its create method returns g_2<AmnaVisualizerView>. The class carries the annotations e_2 and r_2, and each static inject method is tagged with ay.j_2 and a string naming the target field, such as "com.alraro.app.ui.amna.AmnaVisualizerView.deviceUtils". The shape fits Dagger's members injector closely: a provider wrapper per dependency, a static create factory, and static injectX methods that write fields directly. The sibling injectors call get() on the same wrapper type. So I read c_2 as javax.inject.Provider, g_2 as dagger.MembersInjector, e_2 and r_2 as DaggerGenerated and QualifierMetadata, and j_2 as dagger.internal.InjectedFieldSignature.

I could leave the short names in place and add comments explaining them. That still leaves the types incompatible with real Dagger components and with anything typed against MembersInjector or Provider, so I use the real types instead. The inject methods already name the annotation with a package prefix (ay.j_2), so I write dagger.internal.InjectedFieldSignature fully qualified there. That keeps the import block limited to DeviceUtils, ResourceUtils, the two class annotations, Provider and MembersInjector. In the REPaymentFragment and MapArActivity injectors, which import j_2, I import InjectedFieldSignature instead.

The constructor and create take resourceUtils first and deviceUtils second, the reverse of the field order. I keep that order exactly, because callers depend on it. The two types differ, so a swap would fail to compile. The field-signature strings stay byte-for-byte the same, and the inject methods keep assigning the fields directly, so AmnaVisualizerView.deviceUtils and resourceUtils must stay non-private. The same conversion has to run across every other injector, including REPaymentFragment, AMNAPaymentActivity and MapArActivity. In the activity injectors, the ActivityDetectionUtils import also moves from detection to com.alraro.app.ui.drivemode.utils. I still need to check that class at that location, and every caller of create that passes the old wrapper type.

A test should check that create returns a MembersInjector<AmnaVisualizerView>. It should also check that injectDeviceUtils and injectResourceUtils set the matching fields on a view instance. Passing providers in the documented order should end with each field holding what its own provider returned. Beyond that, the whole project compiling against the real Dagger and javax.inject artifacts is the main check.